Several screens want to open the product detail page with an item id plus a shop id, and some also pass a SKU id or a recommendation/trace value. The product detail activity has no entry points that take these argument sets, so those callers cannot open the page. They need matching entry points.

The activity's existing static entry points funnel into ProductDetailContainerActivity.startWithSubject, which takes a product id, url, trace id and SKU id. There is also the plain start(context, itemId). Nothing takes a shop id. The callers that pass one probably need overloads with these exact shapes to compile and open the page.

The container reads no shop id, so there is nowhere to send it. Adding a new parameter to the container just to carry an unused value would be wrong, so each new entry point that accepts shopId drops it. I'll put a comment on this so nobody assumes it is forwarded. In the full variant, rec goes in as the trace id and url is null. The SKU-only variant passes null for both url and trace id. The basic and item-only variants simply call start. A null skuId or rec passes straight through, as it already does for existing callers. A test should pin down the exact arguments the container receives for each variant, especially that rec lands in the trace id slot and that url stays null.